On the vouchers screen, the loading dialog shown while the partner voucher list is being fetched can disappear before the request finishes. This happens when the screen resumes, for example right after it opens or after returning from another screen. The user then sees an empty screen with no sign that anything is loading. The dialog should stay up until the partner request succeeds or fails. It should still be closed on resume once nothing is pending.

Right now, VouchersActivity shows `loading` and then calls `partnerService.getPartnesVoucher`. Both the response and the error callbacks close the dialog. The success path is the only place that sets `partnerModels` and calls `loadView`. Separately, `onResume` closes `loading` unconditionally whenever it is non-null, as a guard so the dialog is never left open after coming back. The trouble is that `onResume` runs after the dialog is shown during setup, and again whenever the user returns while the request is in flight. Each time, it hides the spinner even though the request is still pending. The screen then sits blank until the response arrives.

I'll keep the resume guard, since it presumably covers cases where the dialog was left open for other reasons, and just make it aware of the in-flight request. A boolean field set to true immediately before `showLoading()` and cleared at the top of both callbacks is enough. `onResume` then closes the dialog only when nothing is pending. I could key this off `partnerModels == null` instead, but that stays null after an error, so the dialog would never close on resume in that case. A test should resume the activity while the request is outstanding and check that the dialog stays visible. It should also check that after a success or an error, a later resume still closes it.